The bound properties of CardArtUIModel are delegated to a class named PdfStrings. The model is card art for data binding, not PDF text, so the name tells a reader nothing about what the delegate does. The properties should use a delegate whose name says that it is a data-bindable property that notifies bound views. Their BR ids, initial values and change notifications must stay as they are.

Today every property of CardArtUIModel is delegated to PdfStrings, passing a BR id and an initial value. The comment above the properties says each delegate notifies bound views through its BR id when the value changes. The properties are cardLastFourNumber, cardTextColor, cardImage, overlayImage, errorImage, showErrorImage and showOverlayImage. The delegate class is named BindableProperty, which is a ReadWriteProperty on BaseObservable. Its setValue returns early when the new value equals the stored one. Otherwise it stores the value and calls notifyPropertyChanged with the field id. I switch the import from binding.PdfStrings to binding.BindableProperty and change every delegate site. The BR ids and initial values stay exactly as they are, including the -16777216 text colour and the AuthRepository drawable ids. It is a rename, not a new mechanism, so I keep the plain delegate rather than hand-writing getters and setters with notifyPropertyChanged in each one.

Other uses of PdfStrings in the project probably need the same update, and I still need to check for them. The BR class lists cardImage, cardTextColor and the other ids, so the references resolve. A test should set a property to a new value and check that notifyPropertyChanged fires with the matching BR id. It should also set the same value again and check that no notification fires. Reading the properties straight after construction should return the initial values.